When the server sends a reply that is not JSON, or a reply arrives after the user has left the screen that asked for it, the login, equipment, alarm, channel-list and settings screens should handle it cleanly. A bad reply should give the usual failure toast, and a late reply should be dropped without touching the screen that is now showing. Tests need a simple way to produce a late reply so this behaviour can be checked.

Several tests need the same setup. A request starts, the user switches to another side-menu screen, and only then does the reply arrive. I want this in one place in AppTestBase. The fake service object is what the helper locks on. My understanding is that while a test holds its monitor, replies are held back. That needs checking, because it is the premise of the whole helper. So I synchronize on service, run the start Callable, idle the main looper, click the given menu item, and idle again. Then I leave the block, which lets the held reply through.

After that I wait about 1500 ms. I use waitFor with a time-based condition rather than a bare sleep, probably because waitFor keeps idling the looper, so a late callback actually runs and would show any toast or crash. It takes a Callable, so a lambda with nothing to return has to return null. The tests then check that a toast is absent or that the expected fragment is still showing.